In MallApi, the error callbacks passed to requester.makeRequestToAPI use throwaway parameter names. The first is sometimes `e` and sometimes `a`, and `e` is used for two different things: a failure message in one callback and a list of server errors in the next. A reader cannot tell from the name whether `reason = e` passes a single message or whether `e[0]` indexes into a list. I want every request in this object to use the same clear names for these two callback arguments. Behaviour must stay exactly as it is.

Every request in MallApi calls requester.makeRequestToAPI with four callbacks in the same order: a success handler taking the response, a failure handler, a server-error handler, and a no-network handler. The failure handler's first argument goes straight into SyncState as `reason`. The server-error handler's first argument is indexed with `[0]` before it becomes `reason`. So the first is one message and the second is a collection of error entries. The code already treats them that way. Only the names hide it.

The names drift from block to block. Some methods name both handlers' first argument `e`, so `e` is the message in one lambda and a list in the lambda beside it. Others use `e` for the failure and `a` for the server errors. The block near the top of the object, with the multi-line argument layout, uses `e` and `a`, as does the cart fetch, and the typed-cart methods use `e` twice. A reader has to count lambda positions to know what `e[0]` means. Anyone copying one block as a template for a new endpoint inherits whichever naming that block happened to have.

My fix is a rename in every such call: `msg` for the failure handler's argument and `errors` for the server-error handler's argument. I leave the ignored second parameter as `_`. I considered the larger refactor these near-identical blocks invite, which is pulling the three error lambdas into a shared helper that takes the fallback value for afterSync. I am not doing that here. The blocks do not build the same SyncState: some set `failure = true`, some set `server = true` or `server = false`, one sets `data = JsonObject()`, and the fallback varies between null and various empty lists. A helper would have to take all of those as parameters or merge them. Either way that is a behavioural decision, not a readability one, and it needs its own look. A pure rename keeps every argument to SyncState and afterSync exactly as it is.

I need to avoid capturing something else by accident. Renaming a lambda parameter to `msg` or `errors` could shadow an outer variable or property of that name, and the meaning would silently change if any body used the outer one. The lambda bodies only use their own parameter, but I still should check that nothing at the enclosing function or object level is called `msg` or `errors`, to avoid shadowing warnings. The methods that return `emptyList<...>()` as the fallback keep that type argument unchanged, so type inference does not move.

Nothing outside these call sites should need to change. Parameter names of Kotlin lambdas are not part of any signature callers see, and the callback types on makeRequestToAPI stay as they are. The success lambdas already use `r` consistently, and I leave them alone. Comments inside the payment and tag-fetch blocks stay where they are. I will apply the rename to every makeRequestToAPI call in the object, not only the ones I happen to read closely. A half-done pass would leave the same ambiguity.

Since behaviour must not move, the compiler is the main check, along with whatever tests already cover MallApi. If I add a test, it should drive a fake requester through each handler. It should assert that the failure path puts the given message into SyncState.reason, and that the server-error path puts the first element of the error list there. Those two mappings are exactly what the new names describe, so pinning them protects the meaning the rename makes visible.